Across the activities, calls to CommonUtils.showToast pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. The calls should say outright that they use the standard short duration, so the intent is clear and consistent.

In BuildManageNewActivity's onSuccess handler, the server's BaseResultBean message is shown with CommonUtils.showToast(mContext, bean.getMsg(), 0), and the list reloads only when the code is 200. The 0 is a magic number. It probably maps to Android's short duration, since Toast.LENGTH_SHORT is 0. Swapping it for Toast.LENGTH_SHORT keeps the value identical but names the meaning. I considered adding an overload to CommonUtils that defaults the duration. That would touch the helper's signature, though, and hide the choice, while the platform constant is already well known.

The file needs an android.widget.Toast import. The same literal appears in many other activities, such as FavDetailListActivity, PersonInfoActivity and BanListActivity, so they should change together. Nothing in the behaviour changes: the control flow and the code-200 check stay as they are. Tests therefore only need to confirm that the code compiles and that the toast still shows with the same short duration.